The fund rows in the company fund-list response only expose code, net value, date and the "new" mark. The company list row also needs to show each fund's tags, fund type and rise, and it cannot do that today because the entity doesn't carry those values.

Today the row item in CxjjData holds jjdm, jjjz, jzrq and isNew. It has getters for them and nothing more. That means any tag, type or rise text the server sends for a row is dropped when the response is parsed. The company list row shows a double-record tag, a series tag, an index tag, the fund type, a rise caption and the rise value. So I'll add fields for them: booleans db, qj and zs, and strings jjcl, zfwa and zf, each with a plain getter following the existing isNew/getJjdm style.

I'll keep them as parsed fields with no setters, matching the rest of the class. The rise stays a string, not a number, so the row shows exactly what the server formats. When the server omits a field, the booleans default to false and the strings to null. The view should probably handle null before binding. A test should parse a sample row and check each getter, including the missing-field defaults.